The placement callback in LayoutPlacer is hard to read and maintain. Its fields, constructor and invoke method refer to the measure scope, the placeables and the placement scope through opaque types such as u2.r0_2 and u2.g1_2. The placement scope is even cast to a type whose name, a CompositionLocalMap, has nothing to do with placement. Children are positioned through a static helper, and heights are read from a bare field. I want this class written against the standard Compose layout types and placement calls, with the same placement results, so readers can follow the layout logic.

LayoutPlacer is a Function1 that runs in the placement phase. It reads the current and previous scroll events from two MutableStates, works out an offsetX and an offsetY scaled by strength, and then places three children. The primary child goes at offsetBase plus offsetY. The secondary child goes at spacing plus offsetY. The optional tertiary child goes below the secondary one, offset by the secondary child's height plus gap. Right now every one of those placements goes through u2.androidx.compose.runtime.CompositionLocalMap.j, the incoming object is cast to that same oddly named type, and the secondary height is read as placeable.b. None of this says what the values are. The cast target in particular is unclear, and it probably does not even name a real placement scope.

The intent becomes clear when I compare this with the sibling code being converted alongside it. In SwitchedLambda, DispatchingLambda and ClockFaceDrawer the same static calls, j with x and y and i with a packed offset, become placeRelative inside with(placementScope). In DisplayFrameLambda, h becomes place. So j is the relative placement with integer coordinates, g1_2 is a Placeable, and its b field is the measured height. For this class I therefore want the fields and constructor parameters typed as MeasureScope and Placeable. The invoke argument should be cast to Placeable.PlacementScope, each j call should become placementScope.placeRelative(placeable, x, y, 0.0f), and placeable.b should become getHeight(). I pass zIndex 0.0f explicitly because this is Java, where the Kotlin default argument isn't available.

Since j maps to placeRelative, I deliberately do not use place. With place, the layout would stop mirroring in right-to-left layout direction and the on-screen result would silently change. I am only replacing names and call forms. The offset arithmetic, the signum and clamp math, the null check on tertiary, and the zp.c0_2.a return value all stay exactly as they are. The measureScope.h0 call for edgePadding also keeps working unchanged once the field is typed as MeasureScope.

For edge cases, tertiary can still be null, and in that case only primary and secondary are placed. When tertiary is present, its y position depends on the secondary child's measured height, so getHeight has to return what b returned before. The callers that build a LayoutPlacer, probably a measure lambda nearby, still need a look to confirm they pass a MeasureScope and real Placeables and that the constructor signature lines up. The remaining opaque helpers this class calls, such as rq.a_2.L and a9.a_2.V, stay as they are for now.

A test should lay out three children with a non-null tertiary and check the resulting positions. Primary should sit at offsetBase plus the scroll offset. Secondary should sit at spacing plus the offset. Tertiary should sit at secondary's y plus secondary's height plus gap. A second case should leave tertiary null and check that nothing extra is placed. A third case should run under right-to-left direction and confirm that x positions are mirrored, which pins the choice of placeRelative over place.